The customer-service QR image that the app shows and lets users save is hard-coded to a fixed external address. Each screen that shows it uses a different host: UserServicesActivity, ClassInfoActivity and ClassColumnInfoActivity. None of these follows the backend the app is configured against. So the image can't be served or updated by our own server, and the test environment can't check that it loads. The wanted outcome is that every screen loads the service QR image from the configured backend. A test should confirm that the "联系客服" entry on the My page leads to a real PNG.

Right now UserServicesActivity, ClassInfoActivity and ClassColumnInfoActivity each keep a private final imgUrl string. Each points at a different fixed external host, all ending in /service/qr_kfzx.png. In UserServicesActivity, a comment says the same URL is used both to show the image and as the source for saving it to the album. So the address matters for two features. These hosts aren't ours to control, and they ignore whatever base URL RetrofitManager is set up with. A test server can't stand in for them.

I'll build each imgUrl from RetrofitManager.getBaseUrl() plus "/service/qr_kfzx.png". Then the image follows the same backend as the API calls. I considered moving the path into one shared constant. But the three fields are separate private members, and keeping the change local to each field is the smaller step. The backend now has to serve that path as a PNG. The test server probably needs a handler for it, which I still need to check. One edge case is whether getBaseUrl() ends with a slash, because that would give a double slash. The ExamsTest asserts use SERVER.baseUrl() + "/exam/...", which suggests there is no trailing slash, but I should confirm.

In MainTest's myPageShowsUserAndDcBalance, I'll click ll_customer_service on the My page. I'll launch the UserServicesActivity that this starts, and read its private imgUrl by reflection, since the field isn't exposed. Then I'll open that URL and assert two things: the content type is image/png, and bytes 1–3 read "PNG". That pins down that the screen really points at a served image, not just some string.